On a single channel page opened from the news page's weather card, picking a city in the weather card's city dialog changes nothing: the card keeps showing the old city, and a new channel page does not remember the pick. The chosen city should appear on the card and stay selected on later channel pages.

When the city lookup succeeds, the view model only calls `weatherStyleRefresh.call()`. That probably just redraws the card from data it already holds. It never hands the newly fetched week weather to the repository, so the card stays on the old city. The lookup in the extra data repository also reads only from the cache and never records the choice. That explains why a fresh channel page opens on the previous city.

I want the fetched result stored as the repository's `weekWeatherBean`, wrapped as an `AdapterDataListBean` of type 80, the same type the list header uses for the week's weather. The header then rebuilds from the real data instead of being nudged to redraw. I still need to confirm that assigning `weekWeatherBean` actually makes the list update. Separately, the extra data repository should call `saveSelectedCity` before reading the cache, so the pick survives into new pages. Errors stay ignored, as before.

A test should open the channel page and wait for the default city to show. It then picks index 0 in the dialog's number picker and confirms, expects "Taipei" on that card, and expects "Taipei" again on a newly started channel page.